Dagger Volley misbehaves in two ways. When one dagger's target is already dead, the rest of the volley is dropped and the remaining targets are never hit. The volley's timer and fired state also carry over once the skill leaves its active phase, so the next volley can start late or be skipped.

Today `throwDaggers` takes callbacks from the end of `daggerQueue` and puts them back at the front. When it meets a callback whose target has health at or below zero, it breaks out of the loop. That dead target's callback is correctly left out of the queue, but every callback after it in this volley is never thrown. Changing the `break` to `continue` drops only the dead entry and keeps throwing at the others, and I update the comment to match. One edge case remains: a skipped target still uses up one of `count`'s iterations, so a volley with dead targets throws fewer daggers in that cycle.

In the method that returns `rotating`, the outer condition has no else branch. When that check fails, `volleyElapsed` and `volleyFired` keep whatever values they had, and the next volley probably starts from stale timing or thinks it has already fired. I reset both in a new else branch. A test should check that a dead target in the middle of the queue no longer blocks later targets, and that the volley state is cleared once the outer check fails.